When loading more shops in the shop list fails, for example from a network error, the page that failed is never fetched again. The next load-more jumps to the page after it, so those shops silently go missing from the list. A failed load-more should leave the next load-more to retry the same page.

Right now loadShopList passes ++pageIndex for a load-more. That bumps the counter before the request goes out, and nothing rolls it back if the request fails. So a failure on page 3 leaves pageIndex at 3, and the next load-more asks for page 4. A refresh behaves differently: it sends 1 and resets pageIndex only inside onHandleSuccess. That is the pattern I want for load-more too. The request should go out for pageIndex + 1, and the counter should only move forward in the success branch, next to the refresh reset. The field comment needs to change from "requested" to "loaded" to match.

One thing remains. pageIndex++ runs on any success, even when rootBean is null or holds no items, and that could still advance past an empty page. That probably needs a look. A test should fail a load-more, then check that the next call requests the same page number.